Our app code imports Volley classes from a forked `com.z.android.volley` package, not the standard `com.android.volley` package. The imports should use the standard package so the project builds against regular Volley, with our custom request helpers still available under it.

Right now this activity imports `Response`, `VolleyError`, `StringPostRequest` and `StringRequest` from the `com.z.android.volley` namespace. The same is true of many other activities, adapters, the `BaseActivity` base class and various helpers. So long as the fork is the only Volley copy on the classpath, this works. Moving to the standard library breaks every one of those imports. The project's own `StringPostRequest` and `GsonPostRequest` helpers are probably not part of stock Volley. So the plan is to move them into `com.android.volley.toolbox` with a package change, not to rewrite every caller against some other API. That keeps the call sites the same.

In this file only the import lines need to change. The class names stay the same, so the code that uses them should still compile, provided the standard `Response` and `StringRequest` have the same signatures the code uses now. I still need to check the build configuration and the remaining files so that no `com.z` reference is left. A clean compile is the real test. Beyond that, a quick check that a post request still sends its parameters and reaches its listener would catch a difference between the fork and stock Volley.